The registration screen does not compile cleanly or behave like the rest of the app. Its verification-code request goes through an HTTP client with unclear names, and its callback methods do not line up with the usual error and response hooks. The privacy-policy and user-agreement links point at one fixed server address instead of the server the app is configured for. The stored verification code starts out prefilled with a placeholder value. The screen should request SMS codes and open both documents against the configured server, validate phone numbers like the other screens, and keep no preset code.

Today `RegisterActivity` sends its SMS-code request through `a_2.d()`, chaining single-letter calls such as `.a(b.t.a(...))`, `.b(...)` and `.a(url)`. The callback it passes to `JsonCallback<MessageCodeBean>` overrides two methods both named `a`, one taking an `e` call. I can't tell what these names are meant to be, and they probably don't match what `JsonCallback` declares. The sibling screens (`ForgetPasswordActivity`, `PersonHelpActivity`, the recruitment detail fragment) are moving to `OkHttpUtils.postString()` with `mediaType`, `content`, `url`, `build().execute(...)`, and to `onError(Call, Exception, int)` and `onResponse(T, int)`. I'll use the same shape here so the callback actually overrides the base hooks, and swap the imports to `okhttp3.Call`, `okhttp3.MediaType` and `OkHttpUtils`. The JSON body, the media type string and the error and response handling stay as they are.

The two document links format `%1$s/h5/privacy.html` and `%1$s/h5/agreement.html` against a hardcoded host. The other screens build their URLs from `"http://" + AppApplication.getServer()`. I'll do the same here rather than add a local constant, so a server change reaches these pages too. That means importing `AppApplication`. I should check that `getServer()` returns host and port without a scheme, because the `http://` prefix is added here.

`messageCode` starts as `"123456"`. If the code compares user input against this field before any SMS has been requested, a user could get through by typing the placeholder. I'll start it as an empty string. I still need to confirm that whatever compares it, and whatever fills it from `MessageCodeBean`, handles the empty case, so that an empty input can't match an empty stored code. I haven't confirmed that from here, so it needs a look.

`validatePhone` calls `MobileUtil.isValidPhone`, while the other screens are converging on `isValidMobile`. I'll switch it so all screens share one rule, and check that `isValidMobile` exists in `MobileUtil` with the same input expectations. Tests should cover several things. The SMS request posts JSON with the expected media type to `url`. A network failure reaches `onError`, shows the timeout toast and cancels the countdown. A null response shows the no-data toast and cancels the countdown. The privacy and agreement intents carry URLs built from the configured server. A fresh screen has no preset code that passes verification.